The draw-style picker dialog doesn't build. Its row binder still refers to the old view binding fields for the preview image and the selection border, but ItemDrawStyleBinding now exposes them as previewImage and borderView. The dialog's style rows need to load their previews and show the selected-row border again.

DialogStyleItemBinder gets its ItemDrawStyleBinding from the holder, or creates it through the generated bind method. It then sets labelText from model.title, loads the preview through ExecutorUtils.loadPreview using dialog.styleHelper.styleIndex, and shows the border only when bindingAdapterPosition equals dialog.selectedPosition. The item layout's view ids have been renamed, so the generated binding no longer has ivSample or border. They are now previewImage and borderView, and the binder stops compiling. The same renaming is happening in other bindings across the project, for example in the home, NSFW and Me screens.

The fix is to point the two references at previewImage and borderView and leave the logic alone. I won't route this dialog through the shared style binder. Its selection lives on dialog.selectedPosition rather than on a helper, so keeping two binders is simpler for now. Any other users of ItemDrawStyleBinding probably need a look as well. A test should check that only the selected row shows borderView and that previewImage receives a preview.